Two chat screen test classes, ChatVoiceAndPopsTest and ChatScreenJobsTest, each carry their own copy of the same helper. It launches the chat through ChatLauncher, builds the started AppChatActivity under Robolectric, tracks it for teardown and idles. The copies can drift apart. I want one shared way to open a chat screen in tests, next to the existing IM test setup, so every chat test opens screens exactly the way the app does.

ImTestSupport already starts the IM layer the way the app does, through ImUiManager.init and then login() as "me", and it has an idle helper. Both test classes then repeat the same private openChat steps. Each calls ChatLauncher.startChat(app, target, target, null) on the application context. It takes shadowOf(app).nextStartedActivity, builds AppChatActivity from that intent with Robolectric.buildActivity(...).setup(), adds the controller to the class's screens list, idles, and returns the activity. One copy holds the intent in a local variable and the other inlines it, but they behave the same.

I'll move this into ImTestSupport as openChat(target, screens). The caller passes in its own MutableList<ActivityController<*>>. Each test class owns its screens and probably tears them down in its own cleanup, so a global list inside the object would leak state between classes. The two private helpers then become one-line forwards, and their test bodies stay untouched. ImTestSupport needs new imports for Application, AppChatActivity, ChatLauncher, Robolectric and ActivityController. The now-unused imports in the two test classes are worth a look. Nothing new needs testing. The existing chat tests should pass unchanged, and that shows the shared helper still takes the launcher's intent and registers the screen before returning.